Upload and download progress both arrive through one progress callback, so a listener cannot tell which direction a given percentage belongs to. Uploads of chat files and profile pictures should report progress separately from downloads, so each can drive its own indicator.

Today the counting output stream inside MultipartProgressEntity adds to bytesWritten on each write, logs the running total, and, when a listener is set, calls listener.onProgress(key, percent(bytesWritten, totalSize)). FileDownloader reports through a method of the same name with its own percentage string. One shared name cannot say whether a value is upload or download progress. Renaming the upload call to onUploadProgress and the download call to onDownloadProgress lets each side use its own listener type. The other option, an extra direction argument on one method, would make every implementer branch on it.

Both write overloads here, the array write and the single-byte write, need the new name. Otherwise one path keeps calling a method that no longer exists. The listener field's declared type in this class probably has to become the upload callback interface; I still need to check that. Every implementer of the old onProgress must be found and renamed too. A test should confirm that an upload reports only through onUploadProgress and a download only through onDownloadProgress.